The location field filter still checks the area and building fields by reading the old `streetName` and `streetNumber` properties. It checks location by validating `latLng`. LocationInfo now exposes these as `area`, `building` and a `location` with coordinates. The filter must read the new properties so missing-field checks keep working after the model change.

Right now `isMissing` maps AREA to `streetName`, BUILDING to `streetNumber`, and NUMBER to `number`. For those three, a field counts as missing only when the string is empty, so whitespace still passes. LOCATION counts as missing when `latLng.isValid()` is false. The LocationInfo model is moving to `area`, `building` and a nested `location` that exposes `hasCoordinates`. The old mapping either stops compiling or reads stale data. I point each case at the property of the same name. That removes the indirection the comment had to explain. I keep the empty-string semantics exactly as they are and update the comment to match.

For LOCATION, I switch to `!location.location.hasCoordinates`. Whether `hasCoordinates` means the same as the old `isValid()` still needs a look, for example how it treats zero or out-of-range values. Other callers of `streetName`, `streetNumber` and `latLng` probably need the same rename. Tests should pin that an empty area or building is missing, that whitespace is not, and that a location without coordinates is missing.